The event bus entry point is still called LiveEventBus. Call sites mix a cryptic accessor, a("key").b(...), with get("key").post(...). Callers across Java and Kotlin should go through the bus under its MessageBus name with one readable get("key") accessor. Event keys and delivery behaviour stay the same.

In ApiCallback, when a response body carries a lucky_toast, the code shows the toast through LuckyToastHelper and then fires the "refreshLuckyStar" key through LiveEventBus.a(...).b(null). Other callers reach the same bus by different names. The Like actions use LiveEventBus.get(...).post(...). Still others call a(...) followed by b or d. The entry point's name and its short accessor make these call sites hard to read and search. The rename is meant to give every caller one readable name.

I'm switching the import to eventbus.MessageBus and routing the emit through MessageBus.get("refreshLuckyStar"). I'm leaving the b(null) publish call as it is, because renaming the posting methods too would widen the change. The key string has to stay exactly the same so existing observers still receive the event. Every other file that imports or fully qualifies eventbus.LiveEventBus, in both Kotlin and Java, needs the same update, including comments that mention it. A test should check that an observer registered on "refreshLuckyStar" still fires when a lucky toast arrives.